In ApiP2pCmdController's log setup, the temp/ folder path sits in a single-use local with the uninformative name `str`. The code should read more clearly and do exactly the same thing: request the same temp/ folder and write the IOTC log to the same file.

The log setup builds `logDir` from the root directory plus "/tutklog/". It then stores `logDir` plus "temp/" in a local named `str`, used only once, to pass to `FileUtil.getTargetFolder`. The comment above that call already says only the temp/ subfolder is requested and that the log files go directly in `logDir`. The vague `str` name hides that the value is a throwaway path. I could rename the variable, for example to tempDir, but nothing else reads it. Putting the concatenation straight into the `getTargetFolder` call is simpler and sits directly under the comment that explains it.

The behaviour stays the same. The same path string goes to the same method. `iotcAttr.path` is still built from `logDir`, not from the temp path, so IOTCAPIs.txt keeps its location. Nothing else in this method refers to `str`, so no other code needs changing. A test is hardly needed. If one is written, it should check that the temp/ folder is still created under tutklog/ and that the log path still ends in tutklog/IOTCAPIs.txt.